KeyboardInputHandler no longer matches the renamed shared APIs around it. The input listener interface, the event bus's method for dropping every listener, and the debug logging facility now go by new names, and other classes have already moved over, so this handler will not compile. It needs updating to the current names without any change in behaviour.

Today KeyboardInputHandler extends EventHandler and implements InputListener. Its constructor clears every listener on the EventBus with removeAllListeners() and then registers itself, so only the newest handler gets events. It logs "Activity Null" through DebugLog when the canvas holder is null, and its generic onEvent logs a hint to use the custom onEvent methods. Sibling classes such as KeyboardComponent, MapLayer and CombatUnit are already switching from DebugLog and WarningLog to Logger.log. So the listener interface here becomes InputEventListener, the bus call becomes clear(), and each DebugLog.log becomes Logger.log with the same message and `this` argument.

This is a rename only. I keep the clear-then-addListener order, because the constructor comment depends on it. I also leave the null check on nativeCanvasHolder as it is: it logs and then still dereferences the holder, and that is out of scope here. I probably need to check that clear() empties the bus the way removeAllListeners() did and that InputEventListener still declares onEvent(InputEvent). A compile is the main check. A test could assert that after constructing two handlers, only the second receives events.